After the seller profile details dialog is recreated, for example on rotation or when the app returns after being killed, it can lose the seller profile ID and flags it was opened with. It should show the same seller and form state as when first opened.

In onCreate the dialog reads its inputs from savedInstanceState.orDefault(arguments). On a fresh start that is the arguments bundle. On any recreation it is the saved-state bundle instead. It then reads "argNetworkId", "argIsGTS" and the enquiry form values from it. Those keys are written in newInstance into the arguments. The saved-state bundle probably does not carry them, though I still need to confirm what onSaveInstanceState writes. If it does not, a restored dialog sets sellerProfileViewModel.sellerProfileId to null, refreshed to false, and builds EnquiryFormParams from missing values.

Fragment arguments survive recreation, so I will read from arguments on every creation and update the comment to say so. I prefer this to copying every key into onSaveInstanceState, which would duplicate what the arguments already hold and could drift from newInstance. One consequence is that on restore the view-model fields are set again from the arguments, so any change made to them after opening is replaced by the original value. If arguments is null, nothing is set, as before. A test should recreate the fragment with saved state and check that sellerProfileId and refreshed still match what was passed to newInstance.